The field in MethodLibrary that stores registered methods is called `list`, but it is a HashMap from keys to Method objects. The name suggests an ordered sequence and makes the class harder to read, especially in addMethod, invoke, getParameterCount and getReturn, which all go through it. The field should be renamed so it says what it holds: the registered static methods, keyed by T. This is a readability fix only. Registration rules, invocation, the exceptions thrown and the public methods must behave exactly as they do now.

MethodLibrary keeps a private HashMap<T, Method> named `list`. addMethod rejects a null method or key and throws if the key is already present. It stores the method only if it is public and static, and otherwise throws UnsupportedOperationException. The invoking method calls invoke(null, parameter) on the stored method, which works because only static methods get in. getParameterCount and getReturn look up the key and throw IllegalArgumentException when it is missing. Nothing about this behaviour is wrong. The only problem is that `list` misdescribes a map, and readers can easily assume ordering or index-based access that doesn't exist.

I'll rename the field to `methods`, which matches the class comment about mapping keys to methods, and update every reference in the same class: the containsKey checks, the put in addMethod, and the get calls in the invoke path, getParameterCount and getReturn. I considered wider cleanups, such as fixing "allready" in the duplicate-key message or collapsing the containsKey-then-get pairs into one lookup. Both would change observable text or structure, so I'm keeping this to the pure rename and leaving those for separate, deliberate changes.

Because the field is private, no other class can reference it, so the rename stays inside this file. Reflection-based access to the field name elsewhere in the project is unlikely, but it is worth a quick search. Existing tests should pass unchanged. If any are missing, useful ones would register a public static method and invoke it through its key, check getParameterCount and getReturn, confirm that registering the same key twice still throws IllegalArgumentException, and confirm that a non-static method is rejected.